When a rider types a bag count into either bag field on the schedule-ride screen, the total fare climbs with every keystroke. Typing "12" charges for 1 bag and then for 12 more. The total should always show the base fare plus $5 per bag, however the number was typed or edited.

Both bag watchers in `ScheduleRideActivity` work the same way. `afterTextChanged` parses the field, multiplies by 5, and adds the result to `totalFareText`. One stores the fee in `bagsFromFee`, the other in `promoAmount`, which holds the bag fee despite its name. The trouble is that `totalFareText` already contains the fee from the last keystroke. So each edit stacks a new fee on top of the old one instead of replacing it. Typing "1" then "12" adds $5 and then $60.

I could rebuild the total from a stored base fare. But the code keeps only the running `totalFareText`, and other parts of the screen probably write to it too. The smaller fix is to remember the field's previous fee, subtract it, then add the new one. Each field then keeps exactly one fee in the total. Because `previousFee` is a `Double`, `bagsFromFee` and `promoAmount` must start at 0 rather than null, or the subtraction will fail on unboxing; I still need to check that.

A test should start from a known total of $204.70, type "1" then "12" in `no_of_bags`, and expect $264.70. It should then type "1" then "10" in `no_of_bags_from` and expect $314.70.